Several methods in Character declare local variables that are computed and never read, such as an unused height in rightWallXTop and an unused width in floorYLeft. They cause compiler and IDE warnings and make the collision helpers harder to read. The dead locals should go, and the behaviour should stay exactly as it is.

In rightWallXTop the only value that matters is the width w, which depends on whether STATE_CRAWL is set. The method also works out a height h from CHARACTER_CRAWLING_HEIGHT or CHARACTER_NORMAL_HEIGHT, but nothing reads it. It returns gc.solidLeftEdgeAt(x + w, y + 5) - w. floorYLeft is the mirror case: it uses only h, in gc.solidTopEdgeAt(x + 5, y + h) - h, and computes a width w that is never used. Probably these helpers began from one shared template of both dimensions and were never trimmed. Each dropped local is a plain ternary on state with no side effects, so deleting it cannot change any result. I do not refactor the width and height lookup into shared helpers here, because that is a larger change than the cleanup needs.

The same kind of cleanup happens alongside in GameCanvas, where unused locals like idx, lineY and the head and width constants go away. I still need to check the neighbouring wall, floor and ceiling methods in Character for the same pattern. No new test is needed, but existing collision behaviour should stay the same in both crawling and standing states.